The expired-login circle test fakes its session by writing preference values directly, not by a real login. It should instead begin from a genuine logged-in main screen whose token the server later forgets, and then check that opening the circle tab sends the user to the login screen.

Right now showCircleTab in the circle test base starts PAMainActivity itself and then selects the circle tab. Because of that, a test cannot start the main activity, do something while it is running, and only then switch tabs; every call to showCircleTab launches a fresh activity. The expired-login test gets around this by writing isLogin and a made-up user JSON with an "expired" token into SPUtils. That skips the normal login path and depends on the exact stored format. I want the test to log in properly with login("2"), start the main screen, wait until the work list shows "飞行安全", drain the started activities, then clear server.store.tokens inside a synchronized block on server.store.

To make that possible, starting the main activity moves out of showCircleTab and into openCircle, just after login. showCircleTab then works on whatever main is already set to. The risk is any other caller that uses showCircleTab without going through openCircle, which would now find main unset. I still need to check the other tests for such calls. The test should show that a server-side token invalidation, and not faked local state, is what sends the user to LoginActivity.